The launcher preferences class relies on in-project helper classes for null checks, clamping integers to a range and searching an array. These are copies of what the standard Kotlin runtime already provides, and some sit under misleading names: clamping lives in a class named for coroutines. The same helpers are spread through the activities, the application class and the layout fragments. The preferences code should use the standard Kotlin runtime for these operations, with no change in behaviour, so the project keeps one well-known implementation instead of its own copies.

Today the preferences class guards its inputs and outputs with calls on a local Preconditions class: checkNotNullParameter in the constructor, the setters and registerOnChangeListener; checkNotNullExpressionValue on every SharedPreferences.Editor, on the shared preferences instance and on resource lookups; checkNotNull on strings read back with defaults; and areEqual when comparing the network country against Locale.US. Clamping in getDockHeight and the icon and text scale getters goes through CoroutineUtilsKt.coerceIn. getOverrideIconShape checks the stored path with CoroutineUtilsKt.indexOf.

These are hand-kept duplicates of Kotlin runtime functions, and the names say so: the method names and message strings match Intrinsics, and coerceIn and indexOf match RangesKt and ArraysKt. Keeping copies means two implementations that can drift, and putting range clamping in a coroutine helper class makes the code harder to read. The application class, the action chooser activity and the drawer folder fragment call the same shims and are being moved in the same pass, so this file should not be the last one still using them.

I could swap in plain Java instead, with Objects.requireNonNull and Math.min/Math.max. But that alters exception types and messages across dozens of call sites and changes the code's shape for no gain. Pointing each call at the matching Kotlin runtime function keeps every call site as it is apart from the owning class, which makes the edit mechanical and easy to review. It also means the Kotlin standard library has to be on this module's compile classpath. I still need to confirm that in the build configuration before I rely on it.

I see one behavioural edge. The runtime's coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I can't assume the local copy did the same, so I should check that dock_height_min is not above dock_height_max, and do the same for getIconographySizeMin and getIconographySizeMax. ArraysKt.indexOf compares with equals and returns -1 on a miss. That matches the existing test in getOverrideIconShape, which removes the stale key and falls back to getDefaultIconShape. The path is null-checked just before the search, so nulls don't matter there. The null checks throw only when a value really is null, which the getters' defaults should prevent.

Beyond this file, the other callers have to move over in the same change. After that the local Preconditions and CoroutineUtilsKt classes, and probably the other shims such as Lazy, Unit, Pair2 and the local LocalBroadcastManager, may have no remaining users. Whether they can be deleted still needs a project-wide search. I won't delete them here unless that search comes back empty.

A test should pin down the visible behaviour, not the helper classes. getDockHeight should return the stored value when it is in range and the bound when it falls below or above. The scale getters should return 1.0f when their toggle is off and the clamped value divided by 100 when it is on. getOverrideIconShape should clear an unknown stored path and return the default shape. The setters should throw when given null. getTemperatureUnit should default to fahrenheit only when the country matches Locale.US.